When an avatar upload fails on the user info page, nothing tells the user: the upload error callback is empty, so the page stays silent and gives no feedback. A failed upload should end with a "修改头像失败" toast and leave the old avatar in place, so the saved "userImageIschange" preference stays unset. Only the successful album pick is tested today, so the failure path needs its own test to make sure this behaviour holds.

The user info page test has one avatar test, anAlbumPictureBecomesTheAvatar. It builds the page, opens the editor, picks the first dialog item, writes a 400×300 PNG for the pick, and returns it as the result. It then waits for "头像修改成功" and checks that "userImageIschange" is true. The page is being changed so that its upload onError throws. That ends the worker's try, whose catch shows "上传出错·" and hides the dialog on the UI thread, then sets msg.what to -1 for mhandler. The "修改头像失败" toast probably comes from mhandler handling -1, but I still need to check that. I want a test that pins this path.

The picking steps are the same for success and failure, so I move them into a private static pickAlbumPicture(UserInfoPage). Each test then keeps only its own setup and its own checks. The failure test first waits for tv_userinfo_Username to read "tester". That way the page's own startup load has finished before I call Host.network(false), and only the avatar upload fails. Then it picks a picture, waits until the latest toast is "修改头像失败", and checks with assertFalse (a new import) that "userImageIschange" is still false.

The worker's catch also shows "上传出错·", so the toast order matters. Waiting with Host.until until the latest toast equals "修改头像失败" copes with that, as long as the mhandler toast comes last. If it doesn't, the wait won't succeed, which would itself be worth knowing. The success test must still pass exactly as before once its steps go through the helper.